Several trade screens expect to find the trade state and helpers on the foreign trade manager under their own names: the fund account, the opened virtual account, the account type, the trade status flag, the order serial number, the cash/margin account kinds and the delayed-US-quote refresh tip. They also call helpers such as picking an account, reading and saving the currency, opening account opening or the day-trade page, and starting a condition order. These names are missing today, so those screens cannot use the manager. They should be available there, and behave exactly like the helpers that already exist.

Today ForeignTradeManager already does the real work. It has saveDayTradeFlag, getTradeCurrency and saveTradeCurrency, isShareStockOver, openAccountWebIfNotOpened, openTradeEntryWithType, startDayTrade, startForeignBuyWithType and saveTradeMode. The screens, however, look for other names, and they also read plain static state: fundAccount, openedAccountId, accountType, tradeStatusConfig and flowNo. None of these live on the manager. A few of the names, namely flowNo, getCurrencyIndex, saveCurrencyIndex and hasShown, are only defined on OrderManager, which extends ForeignTradeManager. So a caller that goes through the base class cannot reach them.

I will add thin static wrappers that only delegate, plus the static fields and constants. I am not renaming the existing methods, because other code probably calls the current names. I will move flowNo and the three OrderManager helpers up into ForeignTradeManager and delete them from OrderManager, rather than defining them in both classes. Static members are inherited, so OrderManager.flowNo and ForeignTradeManager.flowNo then name one field. If I kept two copies, the subclass field would hide the base one and orders could draw serial numbers from two separate counters. OrderManager also has a method that calls saveTradeMode. If that method has the same signature as the new setTradeMode, the subclass version just hides the base one and both call the same code. I still need to check that. The defaults have to stay the same: flowNo starts at 1, the two account strings start empty, accountType starts at 0 (cash), and tradeStatusConfig starts at 0.

Some wrappers are duplicates, such as hasShown and isShareShown, or interceptTrade and openAccountIfNeeded. That is intended, because different screens use different names. A test should check that each wrapper returns the same result as its target for the same inputs. It should also check that incrementing flowNo through OrderManager is visible through ForeignTradeManager, and that the initial field values are as listed above.